The graphical products search view still fetches panels through an API built around an optional experiment name. No caller ever passes one. The view always wants the complete set of panels. Panel retrieval should take only the user, so the client API matches how it is actually used and stays simpler to maintain.

GraphicalProductsSearchView fetches panels in two places. One is the synchronous path, when panelsModel is empty and the view plots a profile. The other is the background worker's work() method. Both call ActionHandler.doGetPanels with a literal null experiment name and the user. Its old comment says null means "all panels", so every call here takes the all-panels branch. ActionHandler is dropping the experiment parameter and will send only the user with the "getPanels" call. Both call sites therefore just drop the null argument. Behaviour for this view should stay the same.

I could keep a two-argument overload, but that would leave the unused null-means-all convention in place. The server's handling of getPanels has to agree with the new argument list. It probably needs updating too, and I still need to check it, along with any other callers of doGetPanels. A test should confirm that doGetPanels(user) returns the same complete panel set the null call used to return.